The radio channel player plays in the background with nothing on screen to show it or control it. A user can only pause or resume a channel from inside the app. While a channel plays, the player should show a notification with the channel's name and a pause action, next to volume down and volume up. After the pause, a notification should stay, with an action that resumes the last play. This matters because the service runs in the foreground for long periods and should be controllable from the notification shade. The player's test should cover this path too.

Today RadioChannelPlayerService plays a channel's streams in order and stops on pause or at its stop time. The ways to control it are the IntentBuilder entry points: newChannelPlayer, newPauser and newLastPlayResumer. The test aNewPlayReplacesTheOneBeforeAndThePauseStopsItUntilTheLastPlayIsResumed starts those intents directly. It checks that a second play replaces the first, that a pause stops the service, and that the resumer brings the stream back. Nothing in that path puts anything in front of the user.

I am giving the service a showNotification(displayName, playing) helper. On O and later it creates a low-importance channel keyed by the class name. It builds a NotificationCompat with the channel's display name as the title and the app name as the text. The content intent opens MainActivity on the played-channels tab. The notification has three actions: volume down, the middle action, and volume up. The volume actions go to MediaVolumeUpdaterService. While playing, the notification is ongoing and serves as the foreground one, with the pause action in the middle. After a pause it is no longer ongoing, but it stays in the shade, and the middle action resumes the last play. It uses Constants.NOTIFICATION_ID_PLAYER. That constant and the foreground-task pattern used by PodcastUpdaterService are part of the same work and still need a look, so the IDs don't collide.

In the test I want to drive the player the way a user would, through the notification, rather than calling newPauser and newLastPlayResumer. Calling them directly would still pass even if the notification's action were wired to the wrong intent. So after the second play, I read the player notification from Robolectric's ShadowNotificationManager. I check a short string made of the EXTRA_TITLE plus the title of actions[1], and expect "FM 101 Pause". Then I fire actions[1].actionIntent through SystemHelper.send. Next I wait for the service to stop, confirm the stream is not playing, and expect "FM 101 Resume". Finally I fire the same slot again and wait for the stream to play. The existing check that resuming while playing changes nothing stays as it is.

Index 1 depends on the order of the actions: volume down, then pause or resume, then volume up. I note that in the helper's doc. The title check also proves that the channel name, "FM 101", reaches the notification for the channel that replaced the first one, and not for channel 102. After the pause, the notification has to still exist once the service is gone. That means stopping the foreground state must leave the new notification posted rather than removing it. The test pins this down by reading the notification after runningService returns null.

SystemHelper.send(PendingIntent) may not exist yet. It needs to fire the pending intent and let Robolectric deliver the resulting service start, so I should check what the helper provides.

While I'm in the file, I'm replacing assertTrue(!playing(STREAM)) with assertFalse in both places, including the stop-time test, for clearer failure messages. This needs the imports for assertFalse, shadowOf, Notification, NotificationManager, PendingIntent, ShadowNotificationManager and Constants.